The composable singleton objects in the gift screens, including GiftInviteMembersViewSingletons, name their stored lambdas lambda1, lambda2 and so on. Those names say nothing about what each slot renders, which makes call sites hard to read and easy to mix up. Each lambda should get a name that describes its content, with no change in behaviour.

GiftInviteMembersViewSingletons holds five stored composable lambdas. One is an empty slot, one draws the Close icon, one builds a Row for picking a contact, and two take an AnimatedVisibilityScope receiver: one shows the invite disclaimer text and one shows the SuccessOverlay for a sent invite. Because they are numbered, a caller passing lambda4 or lambda5 gives no hint about which content it means. I will rename them emptyContent, closeIcon, pickContactContent, disclaimer and sentOverlay. I keep the types, bodies, receivers and doc comments as they are, so only the names change. This matches the renaming I am doing in the sibling singleton objects, so the gift screens follow one convention.

The object is internal, so any callers are probably inside the same module. They still need a look, because every reference to the old names has to move with the rename or the build breaks. A compile check covers that. If there are screenshot or UI tests for the invite members screen, they should render the same output as before.